The tool activities cast every findViewById result to its field type, for example (ViewGroup) or (Button). That makes the view setup noisy and brings lint warnings about redundant casts. The wiring should read cleanly without those casts, and the app's behaviour must not change.

In TCTxtConcatSortActivity's setup, adContainer and rootLayout are cast to ViewGroup, filesList to RecyclerView and okButton to Button. With the androidx/AppCompat base classes, findViewById is generic and its type comes from the assignment target. So these casts add nothing, and the IDE marks them as redundant. I am making the same cleanup across the sibling tool activities so the style stays consistent. In those activities I also drop imports and local variables that become unused, such as the RadioButton locals in the insert activity, and the (TCApp) casts where app already has a fitting type.

The fields keep their declared types, so nothing changes at runtime. A wrong id still fails with a ClassCastException at the same assignment, as it does now. I still need to confirm that BaseToolActivity ultimately extends an AppCompat activity; on an older API level without the generic signature this would not compile. No new test is needed. The build and a smoke launch of the sort screen are enough.